The view binding classes still import ViewBinding and ViewBindings from nonstandard packages (y4, or a bare viewbinding package). They also look up view IDs through R.ViewIds instead of R.id. They should use the standard AndroidX view binding library and the normal resource IDs, so they build and behave like ordinary Android view bindings.

ModelEmptyCompanySearchBinding currently imports com.rutin.ypm.R.ViewIds and resolves text1 and text2 as ViewIds.text1 and ViewIds.text2. Its ViewBinding and ViewBindings come from y4. Other binding classes have the same problem. Some import from y4 and others from a plain viewbinding package, and some write R.ViewIds.x in full. The cause is that nothing ties these classes to the real AndroidX artifact or to the standard R.id constants.

I will import com.rutin.ypm.R directly and write R.id.text1 and R.id.text2. I will also switch to androidx.viewbinding.ViewBinding and ViewBindings. I could import R.id the way ViewIds was imported, but writing R.id.x matches the binding classes that already import R. The lookup order and the missingId break logic stay the same, and so does the ConstraintLayout cast. The project probably needs the AndroidX viewbinding dependency declared. Any remaining references to y4 or ViewIds also need a check. A test should confirm that bind() finds both children and that a missing one reports its resource name.